The subscription response events still carry the old subscription-package models. EcbOrderGetSubscriptionResponse carries a SubscriptionResult, and the subscription get response carries a list of Subscription. The order subscription reply should carry the shared order-info subscription model instead, so consumers handle one subscription type across order and subscription flows.

Today EcbOrderGetSubscriptionResponse extends EcbResponse<SubscriptionResult> and takes a SubscriptionResult in its constructor. Its doc comment says the reply is not an Ecom model. The sibling EcbSubscriptionGetResponse is moving from subscription.Subscription to orderinfo.EcomSubscription. Leaving this event on SubscriptionResult would keep two unrelated subscription types on the event bus for the same concept. So I switch the generic parameter, the constructor argument and the import to orderinfo.EcomSubscription. I also update the doc comment to name the new type. The constructor still just passes requestId, rc and reply to super, so nothing else in the class changes.

Whatever posts this event now has to build an EcomSubscription rather than a SubscriptionResult. That is probably a mapping step in the API layer, and it still needs a look. Subscribers that read getResult-style fields off SubscriptionResult need the same review. A test should pin down that the reply handed to the constructor is the same one the event exposes.